On the pay screen, the Alipay option stays hidden however the account's login configuration is set, so the test has to force it visible by hand. The pay options should follow the user's login config: show Alipay when the config enables it, and hide WeChat Pay in that case.

Right now the friend-tab test stores a login info with only isCharge set. It opens PayActivity from the header, then calls setVisibility on tv_alipay itself before clicking it. That shows PayActivity never makes the Alipay entry visible from the user config. I want PayActivity to read a per-user Alipay flag from the logininfo config, the same way isCharge is probably read. When the flag is set, tv_alipay becomes visible and tv_wxpay is hidden. Driving this from the stored login config keeps a single source of truth, rather than hardcoding one pay channel in the layout.

The test then stores isCharge and isAlipay, both as 1, and stops touching visibility. It checks that tv_wxpay is not shown and that clicking tv_alipay still gives the "支付未完成" toast. A missing flag should probably fall back to the current WeChat-only layout, and I still need to check how the config parsing deals with an absent key.